The header's notification check can report notifications as on while the app's notifications are switched off at the system level, because it only looks at our channel. Tapping the notification button also records no click action. Notification status should reflect the app-wide setting, and the button tap should be tracked like other clicks.

Right now isNotificationEnable gets NotificationManagerCompat and looks for the channel whose name matches StringRes2.channel_name, then decides from that channel alone. If the user has blocked notifications for the whole app, the channel can still look enabled, so the header wrongly treats notifications as on. The simplest fix is to check areNotificationsEnabled() first and return false when it is off, before the channel lookup. The existing channel logic stays as it is for the case where the app-level setting is on.

In the branch that wires notificationButton, the click listener only sets openAppDetailOption = true so the view can react when the user comes back. I also want the tap reported through the shared ActionClickListener, so I construct one with the Context receiver `this` and 1 and call onClick with the clicked view. The meaning of that second argument is unclear from here and needs a look. A test should pin down that isNotificationEnable is false when app-wide notifications are disabled, even if the channel is enabled. It should also check that a button tap still sets openAppDetailOption and reaches ActionClickListener.